Hilt injection across the app's activities and fragments is set up inconsistently. Some classes extend base classes directly, and some extend types such as MVVMActivity or BaseVmActivity that are probably mismatched. The calendar screen should use the same Hilt entry-point setup as the others, so injection works and the module builds.

CalenderActivity is annotated with plain @AndroidEntryPoint and extends MVVMActivity<ActivityCalenderBinding> directly. Other screens are being moved onto the shared BaseActivity, and that base class is generic over the binding type. Hilt's Gradle plugin bytecode rewrite may not cope well with generic superclasses in every setup. The explicit form is more predictable: name the base class in the annotation and extend the generated Hilt_ class. So I will annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_CalenderActivity<ActivityCalenderBinding>, which also means importing BaseActivity. I keep the same listener interfaces, CalendarView.OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener.

The class body probably relies on whatever MVVMActivity provided. If BaseActivity exposes helpers under different names, as the fragment's switch from getFragmentActivity() to fragmentActivity hints, the body needs a look. A build pins this down, and so does a test that the activity launches with its @Inject fields filled in.